The FFI callback interfaces report unexpected errors back to native code by calling helpers from a package named `unnamed`, such as `ExceptionText.stackTrace`. They should use the standard Kotlin runtime instead, so these bindings build and behave consistently across all listeners.

In `uniffiCallbackInterfaceAppConfigEventListener`, when a callback throws an unexpected exception, the handler builds the stack-trace text with `unnamed.ExceptionText.stackTrace(e)`. It then sets the call status with that text as the error buffer. If building the text throws, it falls back to an empty string. The file also imports `Unit` from `unnamed`. That package is probably not a real dependency and is unclear in purpose. The sibling callback files depend on the same helper or on a similar `ExceptionFormatter`, so I am moving every one of them to the Kotlin standard library together.

For Java callers, `ExceptionsKt.stackTraceToString` is the JVM face of Kotlin's `Throwable.stackTraceToString()`, and `kotlin.Unit` replaces the other import. I keep the surrounding try/catch with its empty fallback so the code and `error_buf` are still always set. A test should throw from a listener method and check that the status code is the error code and that the buffer carries the exception's stack trace.